The feeding and sleep record screens use shared composable singletons whose names are opaque numeric identifiers, such as the swipe-to-delete background and the spacer list items. Nobody can tell what they render without opening them. Give them descriptive names so the screens read clearly and are easier to maintain.

In the feeding records list, each record sits in a SwipeToDismissBox. Its backgroundContent comes from a singleton on ComposableSingletonsFeedingRecordsScreen. That singleton draws a pink rounded box with the "删除" label aligned to the end. After each day's records, the list adds an item whose content is a 4.dp Spacer. Both members have backtick-quoted names like `lambda$1425281501`, and those names say nothing about what they draw. The only hint is a comment next to each one. The sleep screen has the same problem: its top spacer item and its DeleteBackground extension both point at opaque members of the same kind.

I'm renaming the members to say what they draw: swipeDeleteBackground for the delete background, and dayGroupSpacerItem for the feeding spacer that follows each day's records. The sleep screen's spacer gets topSpacerItem because it sits at the top of its list. The lambdas themselves stay the same, so what appears on screen doesn't change. Each call site has to be updated along with its singleton object. On the sleep screen I'm also renaming the swipe state `ss` to `dismissState`. Nothing behaves differently, so a successful compile is the main check. Swipe deletion should still remove the right record.